Opening a .pptx today gives the slides and document properties but drops the presentation's table styles. Anything that draws a table therefore has no style to apply: no background, no banding, no borders, no cell text formatting from ppt/tableStyles.xml. We want a .pptx's table styles read and exposed on the PPT context, in the order the table-style part lists them, with theme colours left resolvable against the theme. A package without that part should load as before, with no styles. Like the slides, the styles should reach the context only when loading finishes without being cancelled.

The session test builds a small .pptx in memory from a list of part names and XML strings, opens it, and checks the document properties, the slides, and their shapes and connectors. Nothing in that package or in the assertions covers ppt/tableStyles.xml. The extractor walks presentation.xml and the slides. ExtractContext calls a convertStyles hook after the slides, and PptxExtractContext does not override it. So the table-style part is never read, and the context has no place to keep styles.

The pipeline has three stages. PptxEntityExtractor needs to read the optional tableStyles.xml into a ShapeList record, with one ShapeData per tblStyle, and store it under a TABLE_STYLES entity id after the slides. PptxExtractContext overrides convertStyles to load that record with ShapeStyleReader and hand the result to a new tableStyles field on PPTContext. I reuse the reader's ShapeProperties output and do not invent a table-specific model. Fill, line and colour references then resolve through the same ThemeStyles and ColorRef paths that shapes already use.

In ExtractContext, convertStyles now runs first inside the non-cancelled branch, just before setDocument and setSlides, and no longer sits in its own guarded block ahead of the cancel check. If it throws, nothing has been set yet on the context. That is the point of calling it last: styles, document and slides arrive together or not at all. The javadoc should say so.

Several edge cases need care. A package without tableStyles.xml must give an empty list, not a failure, so the part is opened as optional. When the parser is null, the loop starts at END_DOCUMENT and never runs. In tcTxStyle, a fontRef can carry its own colour and the element can also carry a direct colour. The element's own colour has to win over the fontRef's. In the sample, the fontRef says accent6 and the direct colour says dk1, so the result must be the text colour role. Literal srgbClr colours become ColorRef values through toColorRef. Scheme colours stay as roles, so they can still be resolved against a theme later.

The test is the main thing to pin down. I add a tableStyles.xml part to samplePptx with one style, the well-known Medium Style 2 GUID. It has a tblBg fillRef with idx 2 over accent1. Its wholeTbl has bold text, the fontRef/direct-colour conflict, a 12700-wide red left border, and a solid accent2 cell fill. The assertions are as follows. There is exactly one style. Its id parses to that UUID and its name is kept. The background resolves against a ThemeStyles to the second fill entry, returned as the same instance, and keeps accent1 as its format. In the whole-table outline properties, bold is true and an unset slot is ElementValue.DEFAULT. The text colour is the text role, not accent6. The left border matches an OutlineProperty of width 12700 in red. The cell fill matches accent2.

The numeric property keys (2401–2405, 2501–2513) are the ones ShapeStyleReader assigns, so the test depends on them. That coupling is deliberate, because the test states it checks the style "as ShapeStyleReader gives it". I also update the samplePptx javadoc to mention the table style, and add imports for assertSame, UUID, the element and model2 packages, Role and ThemeStyles.